When the service fetches the last ten session readings in the background, any failure is handled by an inline anonymous consumer that only dumps a stack trace. That handler lives buried inside a nested subscription and does nothing with the service. I want this error handling pulled out into a reusable, service-aware handler so failures in this records path are dealt with in one consistent place.

Right now, inside the nested subscription in CGMService, the records Observable built from SessionRecordsCallable subscribes on the io scheduler. Results go to Last10ReadingsConsumer. Errors go to an anonymous io.reactivex.functions.Consumer that casts its argument to Throwable and calls printStackTrace. The completion action and subscription consumer are the Functions empty defaults. The anonymous class clutters an already deep callback and cannot be reused. It also knows nothing about the service, unlike the outer chain, which already uses a named handler, StatusErrorLogger.INSTANCE.

I'll replace it with a named consumer class, ErrorPrinter, in the app.cgm.ble.task package alongside the other task callables, and add the import. I'm passing CGMService.this into its constructor instead of making it a stateless singleton like StatusErrorLogger. That leaves room to route the error through the service later rather than only printing it. The completion action and subscription consumer arguments stay unchanged. A test should feed the handler a Throwable and confirm it handles it without throwing, and confirm that Last10ReadingsConsumer is still the one receiving successful values.